ScreenContentWrapper, and other lambda-style classes like it, implement a project-local two-argument function interface (callbacks.Function2 here) rather than Kotlin's standard kotlin.jvm.functions.Function2. Instances can't be passed where Kotlin expects a two-argument function. They should use the standard interface so they interoperate.

ScreenContentWrapper stores every argument of one ScreenContent.compose call so the call can be repeated. It implements callbacks.Function2, and its content field and matching constructor parameter use the same type. Sibling classes point to other local copies of the interface: xe.Function2, functions.Function2, functions.ActionCallback2. So one concept is spread over several incompatible types, and a cast to kotlin.jvm.functions.Function2 at a call site would probably fail. I'll switch the implements clause, the field and the constructor parameter to kotlin.jvm.functions.Function2 and drop the callbacks import. I'll fully qualify the type instead of importing it, the same way most of the other classes in this sweep do, so nothing clashes with any remaining local alias.

The rest of the sweep updates ContentWrapper, ToastContent, SwitchFunction, ComposeLambdaBlock and others the same way, including the @Override comments and casts such as the one in ToastLayoutFunction. Callers that build ScreenContentWrapper with a callbacks.Function2 value still need a look. A test should pass an instance to code typed on kotlin.jvm.functions.Function2 and check that invoke runs the stored call.